Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads stay alive afterwards. Over a session this piles up threads and memory for no benefit. Network calls should instead share one app-wide queue that is created once and reused. Request behaviour, including each call's timeout and retry settings, must stay as it is.

In PresupuestoRespositoryImpl, each of the three request methods calls Volley.newRequestQueue(context) right before setting a 240000 ms DefaultRetryPolicy and adding the request. The same pattern appears in TransferenciaRepositoryImpl, ConfigRepositoryImpl, ErrorApiService, BudgetServicesImpl and LineaRepositoryImpl, and some of those carry comments noting that a new queue is made per call. Every queue starts its own dispatchers. None of them is ever stopped, so the threads keep growing with each call.

I'll put a lazily created, synchronized static accessor, Helper.getRequestQueue(context), in Helper, which already holds shared utilities. A per-class field would still give one queue per repository. An Application subclass would need a manifest change. The accessor has to build the queue from context.getApplicationContext(), because a static reference to an Activity would leak it. Synchronizing it keeps two threads from each creating a queue on the first call. Every call site switches to the accessor, and the Volley import goes from each file. This class probably lives in the same package as Helper, since it needs no new import, but I'll check that it compiles. Retry policies stay untouched.

A test should check that repeated calls return the same instance, even when given different contexts.